RecordGraphAdapter, like other adapters and fragments, binds its layout variable with a hard-coded integer id. These ids are regenerated whenever the set of binding variables changes, so the view model can silently end up in the wrong variable. The binding should stay correct across such changes.

Right now RecordGraphAdapter inflates each item layout and calls binding.setVariable(1, baseViewModel). The nearby comment says variable id 1 receives the view model. That integer is only whatever data binding assigned when the ids were last generated. The ids are probably numbered from the whole project's variable set, so adding or renaming a variable in any layout can shift them. Then id 1 would mean some other variable, and setVariable would quietly fail or bind the wrong thing. The fix is to import com.sysato.taurus.BR and pass BR.viewModel, which the compiler resolves to the current id.

MessageAdapter and ShareCardFragment have the same magic numbers (56, 34, 23, 51 and others), and they get the same treatment with their matching BR names. A test should check that the record graph item actually receives the view model and renders from it. The comment about ordering before setBaseViewModel still needs a look, since it names id 1.